The explore screen's sort-and-filter dialog click handler no longer lines up with the code it calls. It uses a "should reset" helper method, the short ASC/DESC button-state names and the old FilterStates argument names, while the dialog helper, the ExploreCategoryDetailsActivity.ButtonState enum and FilterStates probably use different names now. The explore package is being wired up (new injection points, dedicated click listeners in place of the shared dispatcher), so this listener needs to build against those APIs. Sorting by alphabet, price, market cap and price change must keep working as before.

The listener handles the sort options by number. For options 3, 4 and 5, and the alphabetical branch, it first asks the helper whether the tapped sort label should reset the state. If so, it sets helper.buttonState to INITIAL, then reads previousState and updates the sort button. The apply branch maps buttonState to a string: INITIAL gives the current sort key plus "_initial", ASC gives "_asc", DESC gives "_desc", and anything else gives null. If the market/price string, that string and sortKey are all non-null, it builds ExploreDialogHelper.FilterStates and posts it. If any is null, nothing is posted and the dialog stays open.

The problem is that the names it uses probably no longer match the helper and the enum. I expect the helper's check is called isTextHighlighted, the states are ASCENDING and DESCENDING, and FilterStates takes sortBy and finalState in place of sortKey and buttonSortString. The other explore callers are moving to the same vocabulary. ExploreClickListener now passes marketCapKey, sortKey and buttonState into showSortDialog, and ExploreFragment calls showSortDialog with a field, a key and a button state. I still need to open the helper and the enum to confirm those names.

I will rename the call sites rather than add aliases or a "should reset" wrapper in the helper. The meaning is the same: a highlighted label is the active sort, and tapping it starts again from INITIAL. Keeping a second name would only spread the old terms. The order stays the same: the reset comes before previousState is read, so updateSortButton still starts from INITIAL. The suffix strings "_initial", "_asc" and "_desc" stay unchanged, because whatever reads them downstream probably depends on them.

A test should check three things. First, tapping an already highlighted sort label resets the state to INITIAL before the toggle. Second, each enum value maps to the right suffix, and any other state gives null. Third, when any of the three values is null nothing is posted and the dialog stays open. When all three are present, the posted FilterStates should carry sortBy, viewBy, buttonState and finalState with the expected values.